The contact phone row in search results is supposed to appear only for the "bt_lutang" database. Today it also appears for other stored database names, such as "lutang" or an empty name. The row and the phone text should appear only for an exact "bt_lutang" match.

In SearchAdapter, both the visibility of holder.view1 and the filling of holder.textView11 with pcObj.getLxdh() depend on "bt_lutang".contains(App.getPref("dbName", "")). The check is written the wrong way round. It asks whether the literal contains the stored name, not whether the two are equal. Any substring of "bt_lutang" therefore passes. The default empty string from getPref passes too, because every string contains "". So a user with no dbName set, or with a fragment of the name, sees the phone row.

The fix is to switch both checks to "bt_lutang".equals(...). Calling equals on the literal also handles a null result without throwing. Flipping the contains call around would still be too loose, since "bt_lutang_x" would pass. The two sites have to change together so the row decision and the text decision stay in step. When the test fails, the row stays hidden and textView11 is left holding its layout text inside it. A test should show that "bt_lutang" displays the row with its phone number, and that "", "lutang" and "bt_lutang2" hide it.